Dialog fragments such as DocumentdialogFragment keep one static shared instance that is never released, even after the fragment is destroyed. Later opens reuse a dead fragment, and listeners receive that cached static object instead of the dialog actually being bound. Destroyed dialogs should be released, and listeners should get the real dialog.

Today DocumentdialogFragment stores itself in a static `dialog` field, and nothing ever sets that field back to null. After the fragment is destroyed, a later request for an instance probably hands back the same dead fragment, and the static reference keeps it alive. On top of that, convertView passes `this.dialog`, the static field, to convertListener and ignores its own `dialog` parameter. So the listener can be handed a stale object rather than the dialog being set up.

I'll override onDestroy to clear the static field before calling super. The guard `dialog == this` keeps a newer instance from being cleared by an older one finishing late. In convertView I'll pass the `dialog` parameter and fix the comment to match. ChooseFragment, PicturesFragment, ChangeAdminFragment, DocumentdialogFragment2, ChooseFloorFragment and CallPhoneFragment all repeat this pattern and need the same fix. A test should check two things: after destroy, a fresh instance is created; and the listener receives the dialog argument.